App code needs to report user-behaviour statistics events through the viewer SDK and read back the Context the SDK was initialised with, but ZJViewerSdk offers neither. Callers need both from the SDK object so analytics and context-dependent helpers work.

Today ZJViewerSdk holds a `context` field set at init and exposes instances such as the user through `getUserInstance()`, which returns `core.getUser()`. There is no way for callers to get at that context, and nothing on the SDK hands out the new analysis interface, IZJViewerAnalysis. That interface offers two `setEvent` overloads and `userBHavrStat`, each returning the native result, with -1 when the SDK is not initialised or the call fails. I'll add a getter for the context and document that it is null before init. The name `getmContext` is odd, but callers probably already expect exactly that name, so I keep it.

For analysis I return a fresh ZJViewerAnalysisImpl on each call rather than caching one or routing through `core`. The not-initialised case is already covered by the -1 return on the interface, so creating the object early is harmless. A test should check that the context getter is null before init and returns the init context afterwards. It should also check that analysis calls made before init return -1.